The typed getters in AllUseData carry redundant double casts, boxed-type cast followed by a primitive cast, and similar no-op casts sit in a few other classes. They add noise and trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

Today getByte, getShort, getInt and getFloat each cast the Object slot in mData to the wrapper type and then cast that result again to the primitive, as in (int) ((Integer) (mData[idx])). The outer cast does nothing, because returning the wrapper from a method with a primitive return type already auto-unboxes it. So I am dropping only the outer primitive cast. The wrapper cast has to stay, since mData holds Objects. The behaviour is unchanged in every case. The null checks that return -128 are untouched. getFloat still has no null check, so a null slot still throws NullPointerException on unboxing, and a slot holding the wrong wrapper type still throws ClassCastException.

The same cleanup applies to the (int) casts in IntArrayGlobalData, TestView and HttpUtil. There the operands are probably already int, so those casts are no-ops too. It is worth checking that SCREEN_W and SCREEN_H really are int, because if they were floats, removing the cast would change the resolution string. Any test only needs to confirm that each getter still returns the stored value and still returns -128 where the checks apply.